Every query class in the app.graphql package carries the same six boilerplate methods: the two default-settings overloads of composeRequestBody and the four parse overloads. They differ only in the Data type they name. UserArrShowQuery, RouteRatingQuery, HasSubgroupsQuery, GoalQuery and others each repeat them. Any fix to how defaults are chosen or how responses are parsed has to be applied by hand to every class, and they can drift apart. I want that behaviour written once and shared by all queries, with each query keeping only what is really its own.

Right now UserArrShowQuery implements Apollo's Query interface directly. It writes out composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersist false and withDocument true. It also writes the no-argument composeRequestBody, which passes ScalarTypeAdapters.DEFAULT. Then come the four parse overloads, which all end in SimpleOperationResponseParser.parse on a BufferedSource, wrapping a ByteString in an okio Buffer first. RouteRatingQuery, HasSubgroupsQuery and GoalQuery have the same bodies word for word. Only the Response type argument changes. None of it depends on anything specific to a query except `this` and the response type.

Because the bodies only need `this` as an Operation and the generic response type, an abstract base class in the same package can hold them. It is generic over D, T and V, with the same bounds Query uses, and implements Query<D, T, V>. Its parse methods return Response<T>, and for these queries T is Data, as before. Each query then extends the base class instead of implementing Query. I prefer this to a static helper class. A helper would still leave six one-line forwarding methods in every query, and the duplication is exactly what I want gone. I keep the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters) in each query as it is. It is already a one-line delegation, and the two-argument-free overloads in the base class don't depend on it, since they call the composer directly. The query-specific parts stay in each class: document, variables, response field mapper and operation id.

In UserArrShowQuery the imports for Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused and should go. IOException stays imported, because the lines kept in the file still include it and it is probably still used there. The class stays final. Since the base class is abstract and declares no constructor, the existing constructors need no change. Every other query in the package that still repeats these methods should get the same treatment. I need to look through the package for any I haven't converted. I also need to check that none of them has a slightly different body, for example different default flags, which the shared version would quietly replace.

A test should pin down the following for one converted query such as UserArrShowQuery:
- composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a sample response from a ByteString gives the same Data as parsing it from a BufferedSource.
- With or without an explicit ScalarTypeAdapters.DEFAULT, the result is the same.
Byte-for-byte request bodies from before and after the move would show the behaviour is unchanged.